The AnonMeter widget's form mapping no longer builds: it passes arguments under old names to the dynamic form field model and the submitted form field body. The mapping should build again and carry the same data, so the identity form still renders, validates and submits.

Today `toDynamicFormFieldModels` builds each `DynamicFormFieldModel` with named arguments such as `labelKey`, `values`, `optional`, `editable`, `masked`, `visible` and `mandatory`. `toFormFieldBodies` builds `FormFieldBody` with `fieldId` and `values`. Those parameter names no longer match the constructors, and the same kind of drift shows up elsewhere in the module. `contrastingColor` is now `getContrastingColor()`, `OneFilledButton` takes `enabled` and `onClick`, and `getFormData` and `updateReportState` take `mock` and `reportState`. So this is an API alignment, not a change in behaviour. I rename the arguments to `label`, `defaultValues`, `isOptional`, `isEnabled`, `isMasked`, `isVisible`, `id` and `formFieldValues`, and keep every value expression as it is.

The asterisk for required labels stays, and enabled is still `!it.readOnly`. The model no longer takes a separate mandatory argument, so I drop it. The model probably derives it from `isOptional`, which I still need to check. The body still reads `it.values` from the model.

A test should check three things. Required labels render with "*". Field regexes still block the continue button. The submitted body contains the entered customer number.